The image library now returns a different timing object from `ImageResponse.getTiming()`, so `TimedImageLoader` no longer compiles against it. The loader's timing stats need to keep working with the new timing info. They should still record load time and cache-hit versus network results as before.

Right now `recordResponse` pulls an `ImageTiming` from the response. When it is non-null and stats are enabled, it logs and records success depending on `isCacheHit()`, then passes `timing.getTimestamp()` to `recordLoadTime`. The image component has moved timing into its fetch package as `TimingInfo`, and `getTiming()` probably returns that type now. So the import and the local variable type have to follow it. The old single timestamp is not available any more, and the closest match is `getEndTime()`, the point where the fetch finished. I am keeping the surrounding logic as it is rather than computing a duration from start and end. That way `recordLoadTime` keeps getting a point in time, as it did before.

I still need to confirm that `getEndTime()` uses the same unit and clock that `getTimestamp()` used, so that the recorded values do not shift. The null check on `timing` stays, which covers responses that carry no timing info. A test should check that a successful response records its end time, and that a response with null timing records nothing.